Once a planned activity has been started, it can no longer be found by its planned id, because the lookup skips anything in progress. Resuming it from the summary hub or the measure tab then fails. Any planned activity that is not yet completed should be found, whether or not it has been started.

Today getPlannedActivityByJsonId filters on jsonId, inProgress = 0 and isComplete = 0, and takes LIMIT 1. Starting an activity probably sets inProgress, so the row drops out of this lookup and the caller gets null while the activity is still open. The right filter is simply "not complete". I drop the inProgress condition rather than add a separate in-progress query. Callers want the one open activity for that planned id, whatever its state. Once the filter is looser, more than one row can match, for example an untouched one and a started one. LIMIT 1 still picks one with no defined order, and I say so in the doc comment rather than adding an ORDER BY.

The generated ActivityDao_Impl SQL string has to change to match. A test should plan an activity, start it and confirm the lookup still returns it. It should then finish the activity and confirm the lookup returns nothing.